When a receiving group answers an upward organ transfer, the answer apparently has no effect on where the organ belongs. A transfer the receiver accepts (同意接收) should move its organ into the receiving group. A refused one (拒绝接收) should leave the organ in its original group. Without this, group listings stay out of step with the transfers that have been agreed.

The flow starts when executeMoveCzgl files transfers for organs of one group toward another. The receiving side then fetches them through ChuiguanFfrDataManage.getChuiguanApplyInfo, sets a state and a reply user on each CzglTransferInfo, and stores it with saveCzglTransfer. As far as I can tell, that save only records the answer. The organ stays where it was, so creatInput for either group lists the same organs before and after a transfer is accepted. The fix belongs where the reply is saved. When the state becomes "1", the transferred organ's group should change to the receiving group. When it is "2", nothing should happen to the organ. Doing this at reply time fits better than when the transfer is filed, because a filed transfer can still be refused. I still need to check whether anything else reads the organ's group and expects it to change only through the existing move path. A transfer that is saved again with the same state should probably not move the organ twice.

The test files two organs from group 2 toward group 1. User 4 accepts the first and refuses the second. It then checks that group 1's listing now shows 测试市卫生局 at position 1, that group 2's shows 测试市教育局 at position 1, and that group 2's listing has size 2. That pins down both outcomes together, the move on acceptance and no change on refusal.